In the Clipped branch of ClipNode's resolve method, the local variables carry numbered placeholder names, newChild2 and result2, that say nothing about what they hold. Rename them so the code reads clearly. Behaviour stays exactly the same.

In the Clipped case, resolve calls child.resolve with the cached transform and the resolved line type. If the result is the same object as this.child, it returns this. If the result is null, it returns null, because the child has been clipped away. Otherwise it wraps the result in a new ClipNode with the same clipper and calls copyFrom(this). The names newChild2 and result2 only exist to avoid clashing with newChild in the earlier case. They make the reader guess which value is the resolved child and which is the wrapper node. I will call them resolvedChild and clipNode.

This is a rename only. The identity check, the null check, the constructor arguments and copyFrom(this) all stay as they are. Because both names are local to the switch block, nothing outside it needs to change. The new names also do not collide with newChild in the other case. Existing tests for the unchanged, clipped and rewrapped outcomes should still pass without any edits.